Suspend lambdas across the codebase check their incoming resume result through the opaquely named j8.b_2.m0 helper. That hides what the call is for and is unclear to readers. They should use the standard Kotlin failure check, so the intent reads clearly and behaviour stays consistent everywhere.

In MultipleAnswersErrorContinuation, both branches of invokeSuspend pass obj to j8.b_2.m0 before doing their work. The kind 0 branch does the vote-limit check, and the default branch builds a copy of AddressInputScreenState. The other lambdas in the project do the same. From its placement at the start of each resumed step, the helper's job is probably to rethrow a failed Result. The name j8.b_2.m0 says nothing about that. The Kotlin standard library already provides ResultKt.throwOnFailure for this exact purpose, so I'll call it directly and import kotlin.ResultKt. A project-local alias would leave another indirection to decode.

I still need to confirm that m0 does nothing beyond throwOnFailure, because any extra side effect would be lost. The swap has to happen in every file that calls m0, including the doc comment in sh.calvin.reorderable.h_2 that names it. In LoadingCollector, both label branches need it. Tests should check that a failure result passed into invokeSuspend throws, and that normal resumes give the same results as before, such as copy$default with mask 3.